When a photo is picked or captured with cropping on, the image that gets uploaded (for example a new student's photo) is still the full uncropped original, although the preview shows the centred square. The file handed on should be that cropped square, so the saved photo matches what the user saw.

Right now deliverImage decodes the file with get_Picture_bitmap. When crop is set, it replaces the bitmap with cropSquare's result. It then saves that bitmap as a JPEG with saveCompressImage. But it passes the untouched original File and its absolute path to onSingleImageSelected. Any caller that uploads or stores the file, rather than the bitmap or the compressed path, gets the uncropped picture. The docs even describe it that way.

I'll keep the fix inside deliverImage. When crop is set, I save the cropped bitmap once more with saveCompressImage and point file at that path, so the file and its path both describe the square. I keep compressedFilePath as its own save so callers that use it separately behave as before. This costs a second JPEG on disk. Whether saveCompressImage can fail or return a null path still needs a look, because a new File would then break. Without crop, nothing changes.

The doc comment needs rewording to match. A test should add a student, pick a small picture through the photo dialog, save, and check two things: the student's photo is a messenger files URL, and the bytes served there equal the stored file.